The countdown timer in TimerViewModel keeps its running loop under an internal handle type with an unclear name, `o0_2`. It stops that loop through a cryptic `a(null)` call. The timer should use the standard coroutine job type and its ordinary cancel call, so restarting the countdown is readable and maintainable.

Right now TimerViewModel holds the countdown loop in a `job` field typed as `o0_2`, imported from an internal coroutines package. When the countdown starts, it renders once with `updateCountDown()`, stops any previous loop by calling `job?.a(null)`, and launches a new `while (true)` loop through `scope.a { ... }`. The name `o0_2` and the single-letter method say nothing about what they do. Anyone reading the start path has to dig to learn that `a(null)` cancels the old loop before the new one starts.

I'm changing the field to `kotlinx.coroutines.Job` and calling `job?.cancel(null)`, which states the intent directly. I'm leaving `scope.a` alone for now. Its result has to be assignable to `Job`, so I still need to confirm that, and it may also deserve the standard name later. A test should start the timer twice and check that only one loop keeps emitting to `onCountDown` and that the completion callback fires once.